When a finished function suggests the junk clean as its next step, tapping the guide's button does not lead the user to the cleaner card's scan on the home tab the way the other suggestions lead into their own functions. The user should land on the home tab and see the junk scan begin, so the suggestion actually leads somewhere useful.

Right now FuncGuideDialog's onClick reports the click and then posts CommonEvent 269 carrying guideKey for every suggestion, and MainEntryFragment opens whatever that key names. For "key_entry_main_clean" that route does not reach the cleaner card's scan on the home tab. That card probably watches a CleanerViewModel. So for that one key, when the host activity is a MainActivity, I call resetToFirstTab() and then set scanRequest to true on the activity-scoped CleanerViewModel obtained through ViewModelProviders. Every other key keeps the existing 269 post. I could instead teach MainEntryFragment to handle that key, but the card and its view model belong to the home tab, and the dialog already holds the activity, so talking to the activity's view model directly is the shorter path. The instanceof check keeps other hosts on the event path. The class comment should describe this special case.

One more thing matters. On a device the guide usually appears while Acc is covering MainActivity, so the main activity is stopped with its state saved. BaseDialog.display currently skips showing when isStateSaved() is true, which means the guide never appears at all in that case. It should add the dialog with commitAllowingStateLoss instead, so it is there when the user comes back. The test should run the speed-up while the main activity is stopped, bring it back, and press the junk-clean guide's button. It should then check that the first tab is shown and that the card's scan has been started.